The class that saves a bill setup's paycheck with the chosen currency is called `CoroutineTasks`. Its doc comment talks about "blocks by kind", which hides what it actually does. Give it a name that says what it does, so that call sites like the payment action are easier to read.

Right now the payment action builds a `CoroutineTasks` with the ledger, the validated recurrence, the note state, null and kind 29. It launches that through `u6.w_2.u` on the scope, then moves the step to 2. The class's own doc says kind 29 saves the setup's paycheck with the chosen currency. So the generic name, which suggests a dispatcher over many kinds, misleads whoever reads the call site. I'm renaming it to `SetupSaveBlock` and rewording the doc to describe the save directly, still noting kind 29. I'm not splitting out a dedicated class without the kind argument, because this change is meant to be a rename only.

The constructor arguments stay exactly the same, including the trailing 29. Behaviour should be identical: validation, launch and the step change to 2 are unchanged. I need to update the import here from `app.export.CoroutineTasks` to `app.export.SetupSaveBlock`, and search for any other references to the old name. A test should confirm that a valid recurrence still saves and advances to step 2, and that an invalid one does neither.